Some parameter names in the ExportCaller interface are unclear or misleading. `tour` names a whole collection of tours, `byId` names a ExportParcelType, and `input` says nothing about being a date. Readers of the interface and its Javadoc should see from the names what each argument means. Behaviour and signatures must not change.

Three methods in ExportCaller have parameter names that don't match what they hold. In the deprecated exportTours, `tour` is a Collection<TourModel>, so it reads as singular when it is a group. In exportParcelsByIds, `byId` has the type ExportParcelType and is the parcel export type, not a flag or an id. In exportAreasBasedOnTimeFunction, `input` is a Date the export is evaluated against. I'll rename them to `tourModels`, `exportParcelType` and `asDate`. That follows the pattern the interface already uses, where the enum parameter in exportTours is named after its type, `tourExportType`.

Java parameter names in an interface are not part of the signature. Implementations and callers therefore compile unchanged, and I'm not touching any types, the throws clauses or the deprecation markers. The Javadoc near these methods should still be checked for @param tags or prose that use the old names. Implementations keep their own parameter names, so aligning them is optional. There is no behaviour to test; a clean compile of the implementors is enough.